The app's server-sent-events client no longer builds against the infrastructure it depends on. It still refers to the old environment type, to an unclear name for the OkHttp response type, to a retry-count property on the SSE config, and to a messages holder on the underlying client that is not the writable one. It should build against the current versions of these without changing behaviour. Java callers also need a plain, static way to get this singleton typed as either the event source or the SSE client, so they can use it without Kotlin-specific access.

Today AppSSEClient sets itself up in its init block. It picks the production SSE start URL when ApiConfig.environment equals the Release value and the preprod URL otherwise. It reads maxRetryCount from SSEConfig.get() and falls back to 5 when there is no config. Its listener has an onResponse override typed with an unclear okhttp3 name. On disconnect it clears the last message only when the reason is "logout". The behaviour is right, but the references are stale. The environment enum is now Environment2, which the remote-config and gift-card code compare against as well. The OkHttp type that onResponse receives is okhttp3.Response. The config exposes the retry count through getMaxRetryCount(). On the underlying client, the writable state I have to null out is _messages, not messages.

I only swap each reference for its current counterpart and leave the logic alone. I could wrap the old names in aliases or adapters, but that would keep two vocabularies alive. Other files are already moving to Environment2 and the real OkHttp and Glide names, so this file should match them. For Java callers I add @JvmStatic accessors that return the object itself as EventSource and as ServerSentEventClient, plus a Kotlin property for the client view. These are thin views of the one singleton, not new instances, so the state stays shared. Before I rely on getMaxRetryCount() I need to check whether it can return null. If it can, the elvis still covers both a null value and a missing config.

Two edge cases need care. The Release check must stay an exact equality with Environment2.Release, so every other environment still resolves to preprod. In disconnect, only the literal "logout" clears _messages. A null reason from lifecycle stops must keep the last message. The onResponse override must line up with whatever the listener interface now declares, or it will fail to compile because it overrides nothing. I still need to check that interface.

A test should cover several things. Release selects the production URL and any other environment selects preprod. With no config the retry count falls back to 5. Disconnecting with "logout" nulls _messages, while a null reason leaves it as it was. Both static accessors and the property return the very same AppSSEClient instance.